PermissionUtils, the static permission facade, calls its null checks and string comparison through an import with short, unclear names (z.x.c.Intrinsics with g and b). This makes the code hard to read and keeps it apart from the standard Kotlin runtime that the codebase is moving onto. It should use the standard Kotlin intrinsics under their real names, and permission checks and requests should behave exactly as they do today.

Today hasPermission and requestPermissions guard their arguments with Intrinsics.g, and hasPermission compares against "android.permission.ACTIVITY_RECOGNITION" with Intrinsics.b. Activity recognition is treated as granted when SDK_INT is below 29, and otherwise the call goes to permissionDelegate. Other files making the same move show what the short names stand for: g is checkNotNullParameter, b is areEqual, and f is checkNotNullExpressionValue. They also show that z.x.c.k and z.x.c.Intrinsics are used interchangeably for these. So I am only renaming here. I switch the import to kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are, so any null-check message still names "context", "permission", "activity", "permissions" or "callback".

I keep the Kotlin runtime helpers and do not swap in Objects.requireNonNull or String.equals. Sibling files that are converting keep the Intrinsics calls, so staying with them keeps everything consistent. The null-check message text also stays close to what it is today. areEqual is null-tolerant, and so is the comparison against the literal, so nothing changes when str is non-null. The kotlin stdlib probably needs to be a declared dependency in the build, and other users of z.x.c still need a look. A test should pin these cases: on API 28, ACTIVITY_RECOGNITION returns true without asking the delegate. With a null delegate, hasPermission returns false and requestPermissions returns quietly. A null argument still throws.